The favourites list screen and the plain item list screen carry a lot of noise that makes them hard to read and easy to break. Row maps in the favourites screen are filled with hard-coded key strings that must silently agree with the key constants the adapter and the click handler read. The click handler keeps the selected row's index in a variable with an unclear name, `Hid`. Values that are already strings are cast and converted to strings again. Please tidy both screens so the intent is obvious, with no change to what users see, filter or open.

In the favourites screen the loop that builds `menuItems` puts the name and description under the literals "moName" and "description". A comment next to them warns that these must match `KEY_moName` and `KEY_DESC`, which the adapter, the filter and the click handler read. That comment is the only thing tying the two together, so renaming a constant would quietly leave blank rows and null descriptions. I'll write the map entries with the constants themselves, which makes the comment unnecessary. The click handler maps the clicked row back to its place in `menuItems` with `indexOf`, stores it in `Hid`, and uses it to read the description from `menuItems`, the item ID and the table name from `favorateList`, and to send `clickNU`. I'll rename it to say what it is: an index into the data lists, not a list position.

The handler and the text-filter loop also cast each element to `HashMap<String, String>`, cast `get(...)` to `String`, then call `toString()` on it. If `menuItems` is declared with those type arguments, probably the case since the code already passes it as an intent extra and reads it that way, all of that is redundant, and plain `menuItems.get(i).get(KEY_moName)` returns a String. This does not change null handling for names: a missing name already throws on `toString()`, and will still throw on `length()`. A lookup that returns -1 from `indexOf` fails the same way as before. The filter stays case-sensitive, and the length check comes before the substring test as it does now.

The plain list screen has the same extra `toString()` calls in its filter, which I'll drop. There `Hid` is just a copy of `position`, so I'll pass `position` directly to `clickNU` and move the comment next to that line. A check should confirm that rows still show names after the key change, and that filtering and then tapping a row on the favourites screen still opens the right item, with the right table name and `clickNU`.